The place-search listener on the add-address screen overrides single-letter methods and calls the map, camera and place APIs through short names like a(), b() and j(). It doesn't match the real Places and Maps interfaces, so it probably won't compile or receive callbacks against them. It should use the real callback and API names, and keep the same behaviour.

Right now the listener overrides a(Place) and a(Status) instead of the PlaceSelectionListener callbacks. It builds the LatLng from place.j().a and place.j().b. Then it calls a(), b(...) and a(...) on the map with CameraUpdateFactory.a(...) values. Read against the real APIs, these are clear(), moveCamera to the place's latitude and longitude, and animateCamera zooming to 15. So I'll rename the overrides to onPlaceSelected and onError and spell out getLatLng().latitude/longitude, clear, moveCamera(newLatLng) and animateCamera(zoomTo(15f)). The order and the zoom value stay the same, and so does the log message with the place name. Errors are still only logged and the map doesn't move.

The same renaming is happening across the add-address code: the activity's base class and dialogs, the location-settings callback, and the save listener's camera-target reads. This file needs to agree with those. A test should check that a selected place clears the map, moves the camera to that place's coordinates at zoom 15, and that onError leaves the camera where it was.